Keys generated in the Android Keystore by this utility can sign and verify, but encrypting or decrypting data with them fails. An RSA cipher using PKCS#1 v1.5 padding is rejected because the key was never authorised for any encryption padding, even though it was created with the encrypt and decrypt purposes. Both key generation paths should produce keys that work with PKCS#1 encryption. Separately, looking up the application name crashes with a null pointer when the app has no label resource and no non-localized label. It should return a usable name instead.

Both KeyGenParameterSpec builders in AndroidKeyGenerateUtil request PURPOSE_ENCRYPT and PURPOSE_DECRYPT. They set the digests and SIGNATURE_PADDING_RSA_PKCS1, but they never declare an encryption padding. The Android Keystore enforces padding authorisations per key, so a Cipher initialised with RSA/ECB/PKCS1Padding against these keys is refused. Signing works only because the signature padding is declared. My fix is to add setEncryptionPaddings(KeyProperties.ENCRYPTION_PADDING_RSA_PKCS1) to both builders: the one with authentication hard-coded off and the one that takes authenticationRequired and a timeout. Fixing only one would leave the two paths behaving differently. I am choosing PKCS1 to match the existing signature padding and because it is probably what callers use. OAEP would need digest choices for MGF1 that the callers probably don't expect. Existing keys keep their old authorisations, so callers still need a look to see whether they regenerate keys or reuse an alias.

getApplicationName falls back to applicationInfo.nonLocalizedLabel.toString() when labelRes is 0. That field is null when the manifest sets no literal label, so the call throws. PackageManager.getApplicationLabel(applicationInfo) already handles this case. It returns the non-localized label when there is one, and otherwise a fallback, probably the package name. It never returns null, so I use it for the labelRes == 0 branch. The resource branch I keep as context.getString(labelRes).

For tests, an instrumented check should generate a key through each method. It should then round-trip a short plaintext through an RSA/ECB/PKCS1Padding Cipher, and confirm that signing still works. For the name, a context whose ApplicationInfo has labelRes 0 and a null nonLocalizedLabel should produce a non-null string and no exception.